The location-selection tracking helper no longer compiles against the code around it. Callers append extra attributes to the list it returns, but it hands back a read-only list. It also uses the airport check and the hourly duration in ways that don't match their current types. The booking funnel events need this helper to build again, with no change to what gets tracked.

Today buildTrackingAttributes builds a mutable list internally but declares List<Trackable> as its return type. BookingFunnelPropertiesTracking calls it and then does apply { addAll(attributes) }, which needs a mutable list. I'll declare the return type as MutableList<Trackable>, the same as the sibling toTrackingAttributes. Copying the list at each call site would also work, but it adds an allocation for no real gain. Two other spots in this helper don't match the current models. hasAirportIata is probably exposed as a property, not a function. hourlyDuration's type probably offers hours, not inWholeHours. That second point still needs a look, to confirm it gives the same whole-hour value as before.

The rest of the behaviour stays as it is. A null pickup or dropoff counts as non-airport. Pickup wins when both ends are airports. Null values are still added, so the list always holds ten entries. A test should pin down that count. It should also check that hourly_duration carries the hour value, that a null duration gives a null attribute, and that the caller can append its own attributes.